The general reimbursement job tests cover submitting and listing claims. They do not check that a claim with no amount gets refused. The wanted outcome is a test proving such a claim is rejected with the "at least one amount" message and never leaves the create form. Without it, an empty claim could slip through unnoticed.

The existing GeneralReimbursementJobsTest opens the list, applies, and waits for rows such as "620" to appear. Nothing asserts what happens when the form carries no amount. The monthly reimbursement and offsite tests are gaining similar refusal cases alongside this one. So I want a matching negative case here: launch signed in as StandIns.EMPLOYEE, open the list, tap "Apply", and wait until the destination is createGeneralReimbursementFragment. Then set edtMealAmount to "0", fill edtRemarks so the remarks field is not what fails, and tap "Submit".

I am setting the meal amount explicitly to "0" rather than leaving it blank. That exercises a zero value instead of only an empty field. Other amount fields on the form are probably left at their defaults, which I should confirm. The test pins two things. The latest toast, read through ShadowToast, must equal the string resource claim_atleast_one_amount, and it is compared via getString rather than hard-coded text. The destination must still be the create fragment. ShadowToast may need an import in this file, so that needs a look.